The file holding ComposeContentLambda3 fails to compile. Its tag 4 branch calls FundAccountComposables.ActionItem, and no file in the project defines that composable. No file builds a tag 4 instance either. On top of that, the logout button's onClick, built with remember over NoArgLambda, does not type-check as a click handler. The file should compile with every reachable branch unchanged, so the app builds again.

Right now invoke's when on `$tag` has a tag 4 arm. It remembers ActionInvoker3 variant 11 against `$logout` and passes it to FundAccountComposables.ActionItem. As far as I can tell no file defines that composable and nothing builds this class with tag 4, so the arm is unreachable and it also breaks the build. I could write a stub ActionItem, but that would invent UI nobody asked for. This project already puts code like this in ComposeContentLambda3Left.kt, which is kept out of the build. I'll move the arm there into its own extension, invokeUnbuilt, and update both header comments to say tag 4 lives there.

The second error is in the logout button. remember(`$logout`) { NoArgLambda(`$logout`, 28) } yields NoArgLambda, which is a raw Function0, but onClick expects () -> Unit. I'll cast it to () -> Unit. ScreenRowContent has the same problem with ClickCallback and needs the same cast.

None of this changes behaviour for the tags that are actually built. A compile of the module is the real check. A test could also confirm that tapping logout still sends the kind 28 event through `$logout`.